The translucent full-screen layer in the CG scene's fadeAndDraw overshoots: it is stamped over rows 0 to 379 even though the screen is 360 rows tall. The layer should cover exactly the screen height, with no drawing past the bottom edge.

Right now fadeAndDraw fills pixelBuffer with a 360x20 strip of 7200 ints, then calls g.drawRGB in a loop 19 times, stepping y by 20 each time. That covers y 0 to 379, so the last strip lies entirely below the 360-row screen. The existing comment even says it reaches past the screen height. The loop count is simply off by one, because 360 divided by 20 is 18. Dropping the loop to 18 iterations ends the last strip at row 359 and leaves coverage of the visible area the same.

I'm keeping the strip approach instead of enlarging the buffer to a full-screen array, since the buffer comment and its fill probably assume 7200 ints. The field comment and the loop comment both mention 19, so both need updating to 18. The draw path's switch should not need changes. A test should count 18 drawRGB calls, with the last one at y 340, and every row from 0 to 359 should be covered.